When a category row is tapped in the My Categories list, the follow-up action passed in by the caller is supposed to run once the row animations finish. Today it sometimes never runs, or runs a stale action. If the list shows only the tapped row, nothing happens after the animation. If a second tap arrives while an earlier animation is still held, the earlier caller's action runs instead of the new one. The caller's action should always be the one that runs, and it should run even when the tapped row is the only visible row.

Right now the adapter keeps two cached animations, `selectedAnimation` for the tapped row and `otherAnimation` for every other visible row. Each listener is attached only inside the branch that creates the animation, when the field is null. The `selectedAnimation` listener only clears its field on end. The `otherAnimation` listener runs the caller's `runnable` and then clears its field. So the caller's action depends entirely on some other row being animated, and it is bound to whichever `runnable` was in scope when the animation object was first built.

That causes two failures. If `childCount` is 1 and the tapped row is that child, the loop only ever takes the selected branch, no other-row animation starts, and `runnable` never runs. Separately, if a new call comes in while either field is still non-null, because the previous animation has not ended, the creation branch is skipped. The reused animation keeps its old listener, which closes over the previous call's `runnable`.

I'll move both `setAnimationListener` calls out of the null checks so every call attaches a fresh listener that captures the current `runnable`. I'll also compute a `runOnSelected` flag before the loop: true when `childCount == 1` and the adjusted position is 0. The selected listener then runs `runnable` after clearing its field when the flag is set. I'm limiting this to that exact case rather than always running from the selected listener, since in the normal multi-row case the other-row listener already runs it, and running it from both would fire the action twice. The other-row listener keeps its order: run the action first, then clear the field.

Edge cases: if the single visible child is not the tapped row, it takes the other branch and still runs the action, so that stays covered. With zero children nothing animates, as before. Tests should check that with one visible row the action runs exactly once after the selected animation ends. With several rows it should still run from the other-row path and not from the selected one. A second call made before the first animation ends should run the second call's action.